Screen-view events go through different logging calls depending on where they are fired. The "how to connect" sheet uses the generic event logger, and other screens use the app logger. All screen views should be reported the same way, as screen views, so analytics counts them consistently.

Today, when `HowToConnectBottomSheet` becomes visible, its `LaunchedEffect` keyed on `sheetState.isVisible` calls `EventLogger.logEvent("HOW_TO_CONNECT", "")`. So the opening is recorded as a generic event, not a screen view. The home tabs do the same through `EventLogger.logEvent`, and the navigation host uses `AppLogger.log`. These are two paths for what is one concept. I want every screen impression to go through `AnalyticsManager.trackScreen`, so I'm switching each site to it with the same name and second argument. The `EventLogger` import probably stays for now, because other calls in the file may still use it.

The effect's key and its `isVisible` guard stay as they are. The log still fires once per opening and not on every recomposition, and the empty second argument is kept. Other screens that log views will need the same switch. A test should check that opening the sheet calls `trackScreen` with "HOW_TO_CONNECT" exactly once per opening and nothing when it closes.